ImAccount still builds and drives the older contact manager, while the contact callbacks (deleting a contact, editing a name, adding or removing someone from the blacklist, syncing union contacts) are built around the newer ContactManagerImpl2 and expect an ImAccount. The account and the contact layer therefore do not line up. The account's use of the network-state object also goes through calls whose names are unclear. The account should own and initialise the newer contact manager, so contact operations and cache loading run through one path that the callbacks understand.

Today ImAccount keeps a ContactManagerImpl field. It creates that manager with the account and the application during login setup, and later calls reloadCache() on it inside the managersInitialized double-checked block, before tribes, the self-help menu and conversations load. The contact callbacks now take an ImAccount in place of WxAccount and hand results to a ContactManagerImpl2 listener. So the account has to hold that same kind of manager, or nothing can pass it into those callbacks. The network-state object is used in three places: registering netWorkListener at login, unregistering it in loginOut(), and the offline check in onNetWorkChange(). All three go through methods whose names, a(), b() and a(), say nothing about what they do.

I am switching the field and the construction to ContactManagerImpl2, with the same constructor arguments. Its cache is loaded by loadContactsCache(), so the call under lock1 changes to that; the rest of that block stays as it is. I could keep both managers side by side, but that would leave two contact caches that can disagree. For the network state I move to addListener, removeListener and isCommuNull. The semantics have to stay the same: the listener is added to and removed from the same stored netWorkState instance, both calls stay behind the null check, and onNetWorkChange still sets WXOnlineState.offline when the check is true. Other code still needs a look: anything that reads contactManager from ImAccount and expects the old type, and any remaining callers of the old network-state method names.

A test should log in and check that the contact cache is loaded exactly once, even when initialization is entered concurrently. It should also check that loginOut() unregisters the same listener that login registered, and that a network change reporting a null connection flips the online state to offline.